The media shape in Show no longer fits the shape property model. Its media settings (type, flag, playback value, full-screen, hide-when-stopped, loop, and the names of the media object and its data stream) were read and written through property hashes that the shape interface no longer provides, and IShape has no storage slots for them. The rotation check leans on the same old hidden-property hash. Media shapes must keep all of these settings, report them through the usual boolean accessors, and carry them into copies, so that embedded audio and video survive loading, editing and copy-paste.

Right now ShowMediaShape stores its media data through setObjectProperty(propHash_mediaType), setBooleanProperty(propHash_flag) and setIntProperty(propHash_playBackProperty), and isRotateOK asks isDefined_BooleanProperty(propHash_hidden). The shape properties are now addressed by IShape.Key values tied to storage slots, and no slot exists for anything media-specific. So these calls have nothing to resolve to, and the media settings have no home. The rotation check should use IShape.HIDDEN from the keyed model.

The shape already has an additional-property map (putAdditionalProperty, getAdditionalProperty, isAdditionalPropertyDefined), which holds arbitrary objects per key. That is the natural home. I will give each setting its own static IShape.Key, built with a slot index of Integer.MAX_VALUE so that it can never address real slot storage by accident. ShowAutoShape does the same for BG_FILL_KEY, and ShapeUtils does it for its CONTAINER_CLASS marker, so the pattern matches neighbouring code. I could add fields instead, as ShowAutoShape now does with shadeToTitle, but eight fields plus their copy logic is more code. It would also stop callers reaching full-screen or loop through the generic boolean accessors.

To keep those generic accessors working, I will override setBooleanProperty, getBooleanProperty and isDefined_BooleanProperty. Each one checks the key against the list of media keys and, on a match, goes to the additional map. Any other key falls through to super. The match is by reference, so only these exact static instances are diverted. getBooleanProperty returns true only when the stored value is Boolean.TRUE, so an undefined key, or a key holding a non-Boolean such as the MediaType, reads as false. The typed setters, setMediaType, setFlagProperty and setPlaybackProperty, will write straight to the map. getMediaType will cast what it reads back. In isRotateOK I will call super.isDefined_BooleanProperty(IShape.HIDDEN) so the media override is clearly not involved.

Copying needs care. copy() already carries startOption and stopOption by hand. I don't know for sure that super.copy() duplicates the additional map, so I will loop over the media keys and put every non-null value onto the copy. That way media settings survive copy-paste however the base class treats additional properties. The values are shared, not cloned. That is fine for Boolean, Integer, String, and an enum-like MediaType, but it should be checked if MediaType turns out to be mutable.

One edge case I want checked before I rely on this. Several of these keys are built from identical constructor arguments. MEDIA_FLAG, FULL_SCREEN, HIDE_WHEN_STOPPED and LOOP all use (0L, 1, MAX), and MEDIA_TYPE, MEDIA_NAME and MEDIA_STREAM_NAME all use (0L, 0, MAX). isMediaKey compares by identity, so that part is unaffected. But if IShape.Key defines equals and hashCode from its fields, the additional map would treat those keys as one entry, and setting loop would overwrite full-screen. I need to read Key's equality before settling on these arguments, and give each key distinct values if equality is field-based.

Tests should pin down the following. Each boolean media key must round-trip through setBooleanProperty and getBooleanProperty on its own, with setting one leaving the others unchanged. isDefined_BooleanProperty must be false before a set and true after. getMediaType must return what setMediaType stored. A copied shape must carry every media value plus the start and stop options. isRotateOK must defer to the parent only when HIDDEN is defined. Non-media boolean keys must keep their existing behaviour.